When a request fails, the connection-failure callback fires twice: once from the background thread, then again on the main thread. Also, when a response parses as a JSON object but the completion handler throws a JSONException, the handler runs a second time with the raw text wrapped up. Each failure should be reported once, on the main thread, and a response should never be delivered twice.

Today doInBackground catches any exception from HTTPBase.readJSONFeed and calls callback.onConnectionFailed() right there, on the worker thread. responseString then stays null and still reaches onPostExecute, which probably reports the failure again on the main thread. The diary-writing activity even notes the double call and works around it by checking whether the sent text is already back. I will drop the background call and leave the report to onPostExecute. That puts callers on the main thread and fires the callback once. I still need to confirm that the null-result path in onPostExecute does report a connection failure. The activity's comment should change so it no longer describes two calls, but its text check can stay.

The second problem is in onPostExecute. One try block covers both new JSONObject(result) and callback.onCompleted(jsonObj), so a JSONException thrown inside onCompleted lands in the same catch meant for non-object JSON. That catch wraps the raw text under "data" and delivers it again. I could split the try, but a flag set right after parsing is the smaller edit. If the object parsed, the catch prints the trace, calls onJsonParseFailed once and returns. A test should check that a throwing onCompleted is called once, followed by onJsonParseFailed, and that a network exception yields one onConnectionFailed on the main thread.